The priority queue's insert and removal paths leave it in a broken state. After an insert, the element count goes down instead of up, and the slot chosen for the new element does not match the real current size. Removing an element by key clears the wrong slot and moves the tail element to the wrong position. Lookups at the removed element's position also read the wrong slot, so the heap ordering falls apart. The queue needs to track its size correctly and keep element positions consistent through every add and remove, so that iteration, polling and size reporting stay correct.

The `size` field and each entry's `hash` field are not stored as plain numbers. Every read multiplies them by a fixed factor, and every change adds or subtracts a matching step. The removal paths already show the working pair for `size`: they shrink it with `size -= 701338997`, and the second one compares against `398250717 * size`. The second one also passes `e.hash * 1516019759` to `siftDown` and `siftUpOf`. The insert path and most of the other reads use other multipliers, and each one gives a different, meaningless index. The worst is insert, which computes `i` with a different factor and then subtracts an unrelated step from `size`. So every add shrinks the count.

I will make every read of `size` use 398250717 and every read of `hash` use 1516019759. The insert will step `size` up by 701338997, the opposite of the step the removal code takes down. I could pull these into small accessor helpers instead, and that would stop this from drifting again. But the rest of the class reads the fields inline, and the smallest safe move is to line the constants up with the ones the class already uses. I will leave the `modCount` steps and the `grow` argument alone. Their values never feed an index, so I will not change them here. The call sites of `grow` still deserve a look, to confirm they expect that argument.

Two removal cases need care. If the removed element sits in the last slot (its index equals the new size), the code should just null that slot and return. Otherwise the tail moves into the hole, its `hash` gets the hole's position, and it sifts down. If it did not move, it sifts up. Tests should insert many keys and check that `size` rises by one each time. They should poll everything back in priority order, remove the last element and a middle element, and check the heap order and size after each removal.